The boolean parameter of mergeFontStyleByParentStyle, which decides whether parent font styles only fill missing keys or overwrite existing ones, has opaque names ("force" in one class, "v2" in another). Callers can't tell what true means. Give it a clear, consistent meaning in both places.

In this class, mergeFontStyleByParentStyle takes a flag called force. When it is true, a parent's font-related keys ("text-align", "font-size", "color" and the others) are copied only if they are non-empty and the child lacks them. That is the first-build inheritance behaviour. The other branch handles pushing a parent change down. "force" reads like the opposite of what it does, since true is the non-overwriting path. The matching method in the using-component class calls the same flag v2, which says nothing at all.

I'm renaming the parameter to fillMissingOnly in both classes and updating the comments to match. The comment here already describes the two modes and just needs the new name. I'm not inverting the boolean, because callers pass positional true/false and flipping it would mean touching every call site with some risk. The loop logic stays identical, so behaviour is unchanged. A test could confirm that true never overwrites an existing child key.